Several of the `_rpi` activities carry needless clutter. Some local variables exist only to be returned on the next line or passed on once, such as `saveInfo`, `mess` and `rf`. Some catch blocks call `e.toString()` and throw the result away. This noise makes the parsing and network code harder to read. The cleanup should change no behaviour: the same requests are sent, the same data is cached, and failures still go through `reTry()`.

In `fillData`, `saveInfo` only holds a copy of `message` so it can be handed to `putInfo` at the end. `message` is never reassigned, so I pass it to `putInfo` directly. Both catch blocks call `reTry()` and then `ex.toString()` or `e.toString()`, whose result goes nowhere. I drop those calls and keep `reTry()`, so the error path behaves as before. `doInBackground` builds the URL string and the referer string, stores the result in `mess`, then returns it. I fold all of that into a single return of `clsMain.funSendGET` with the same two arguments.

I am not adding logging to replace the discarded `toString` calls. That would be a behaviour change, and it belongs in its own piece of work. The same pattern appears in the other activities, so those get the same treatment. There is no logic to test. I would check that a successful parse still calls `putInfo` with the raw message, and that a bad response still triggers `reTry()` without caching anything.